When adding a Bluetooth device, the loading dialog stays on screen if the band refuses the login or the function request. The user is stuck on a spinner and cannot try again. A refused request should close the dialog so the user can retry.

Both outcomes of the login callback and the worker thread that calls sendFunctionReq are handled. On success the loading dialog closes and, for the function request, MyBlueToothDeviceActivity opens with type 0. On failure the code only resets a flag: isLogin = false in the login else branch, and isGoOn = false in the thread's else branch. Clearing isGoOn lets a later attempt run, but nothing dismisses the loading dialog. The screen looks busy even though the attempt has ended.

The smallest fix is to call showContent() in each failure branch, next to the flag reset, so failure and success both end the same way. The function-request failure runs on the worker thread, as success does. I still need to check whether showContent must run on the UI thread. I will update the comment above the thread to say that failure also closes the dialog. A test should make each request fail, check that the loading dialog is gone, and check that a second attempt is accepted.